The title-bar configuration class used across our activities has an unclear name, gg7, so reading any screen's setup tells you nothing about what the object is. It should carry a descriptive name that says it configures the screen header, so the setup code reads plainly and is easier to maintain.

Every activity that shows a title bar builds a gg7 instance in initData or initView. It then calls w with the title text, s with a boolean, sometimes t with an icon resource or r, and finally passes the object to applyHeaderConfig. Here FrozenDetailsActivity sets the title to "冻结明细" with s(true). The class name says nothing about its role. The only hint is the applyHeaderConfig call it feeds, so HeaderConfig is the natural name to match it.

This is a pure rename. Behaviour must stay identical: the same constructor, the same w, s, t and r calls in the same order, and the same applyHeaderConfig call. Renaming the short methods as well would widen the change, so I leave them for now. The class declaration itself and every importer have to move together, or the build breaks. That includes FrozenAmountActivity, BillingDetailsActivity, the setting screens, HasSmsActivity, V3MyPublishActivity, SeriesSchoolActivity and the others. I still need to search for any stray references to gg7 afterwards, including anything reached through reflection or keep rules. The main check is a clean compile, plus a quick look that each screen still shows its title.